When the invoice-assignment service rebuilds the links between bills and invoices, it walks a data set of bill rows and their invoice entries. Today that data set is never closed, so each run can leak the underlying resource. Rows with no invoice id are also turned into link entries with an empty source, which pollutes the delete and save steps. The data set should always be released, and rows without an invoice should be ignored.

Right now the loop over `billDataSet` reads `id` and `inventry.invid` from each `Row`. For every row it adds a `srcBillId`/`tarBillId` map to `deleteBotpParamList` and appends the invoice id to that bill's list in `needSaveBotpMap`. Nothing closes `billDataSet` afterwards. If the loop throws partway through, the data set is left open as well. Also, a bill whose entry has no invoice, probably from an outer-join style query, yields a null `invoiceId`. That null goes into the delete parameters and into the per-bill invoice list that later drives one saveRelation call per bill.

I'll wrap the iteration in try/finally and close `billDataSet` in the finally block. That covers both normal completion and exceptions. A try-with-resources would also work, but the data set is created outside this block, so I'll keep try/finally. Inside the loop I'll skip rows whose `invoiceId` is null before building either structure. One result is that a bill with only null-invoice rows no longer appears in `needSaveBotpMap` at all, and it gets no delete entry. I think that is the right outcome, but I should check how downstream code treats bills that are missing from the map. A test should check that the data set is closed even when iteration fails. It should also check that null-invoice rows add nothing to either collection, and that the grouping of bill to invoice ids still holds for mixed rows.